In the screen utility class, local variables carry names that don't match what they hold. getParentScrollX and getParentScrollY both sum parent scroll offsets into a variable called left. getCellIconH builds the icon height in a variable called width. The code works, but anyone reading it has to work out that "left" means a scroll sum and "width" means a height. The names should say what the values are, and behaviour must stay exactly as it is.

Both getParentScrollX and getParentScrollY walk up from v.getParent(). At each step they add that view's getScrollX() or getScrollY(), and they stop after adding a FrameLayout or when the parent is null. Both keep the running total in a variable named left, which looks copied from getParentLeft. The comment beside each variable already says it is the sum of parent scroll amounts in that direction. getCellIconH uses the same table as getCellIconW: 0 and 320 map to 60, 480 maps to 80, and any other width gives screenWidth * 60 / 320. It stores the result in width, although it returns a height. I'll rename the accumulators to scrollX and scrollY and the icon variable to height.

I'm only renaming, not merging getCellIconH into getCellIconW or the two scroll walkers into one helper. The methods are public, and the comments say width and height are meant to stay in step; collapsing them would change the structure for no gain in behaviour. The same kind of renaming is happening elsewhere in the project, for example marginLeft becoming marginTop in the main activity and the cutDrawable x/y swap becoming top/left. This class just needs to match. There are no edge cases, because the logic, the loop-stopping rule and the returned values stay identical. Existing checks on the scroll sums and icon sizes should pass unchanged. A test worth keeping is that getCellIconH equals getCellIconW for 0, 320, 480 and some other width.